The search dialog and the culture wall grid use bare magic numbers where Android has named values. The transparent selector is built as a colour of 0, and the dialog window is sized with -1, -1. Anyone reading the code has to know that 0 means transparent and -1 means fill the parent. We want these spelled out by name, with behaviour left exactly as it is now.

In SearchDialog, the hot-words grid gets its selector from new ColorDrawable(0) to hide the press highlight. Before show(), the dialog window is sized with setLayout(-1, -1). CulturePwallFragment1 uses the same ColorDrawable(0) trick on its grid. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping the literals for these constants changes nothing at runtime. It only makes the intent readable: a clear press state, and a full-screen search dialog.

I could add a small shared helper for the transparent selector, but two call sites don't justify it. The platform constants already say what is meant. I'll add the android.graphics.Color import in both files and android.view.ViewGroup in the dialog file. Nothing else moves. The adapters are still set before show(), so the AsyncTask's onPostExecute still finds hotAdapter. No new test is needed. At most, a quick manual check should confirm the dialog still covers the screen and neither grid shows a highlight on press.